The download-progress button shown in the feed still uses the old reactive types, a bare `Observable2` plus `functions.Action1`, and an IO scheduler imported from `ioscheduler`. Other download code, such as `MediaDownloadUtil`, `PostDownloadBtnProgressViewNew` and the downloading-list holder, is moving onto the standard RxJava 1 `rx.Observable` and `rx.functions` types. So the observables that `MediaGeter` hands out for video and image downloads probably no longer match what this view expects. The feed button should compile against the shared RxJava types and behave as it does today: same progress binding, same fallbacks, same schedulers.

Today this feed view asks `MediaGeter.instance` for a download observable in two places. The first is when it binds a post: a video via `getDownloadVideoObservable`, keyed by `thumbId`, or an image via `getDownloadImageObservable`, keyed by the image bean's `id`. The second is on the video path further down, where a comment says the watermarked URL is used as a fallback. Each of these holds the result as an `Observable2<...>`, null-checks it, calls `subscribeOn` (on `IoScheduler.getScheduler()` at bind time, `AppScheduler` on the later path) and subscribes with an `Action1`. Those types come from `observable.Observable2`, `functions.Action1` and `ioscheduler.IoScheduler`. The project is settling on `rx.Observable` and `rx.functions`, and `MediaGeter`'s return types are probably moving with it, so this file would stop compiling or would be left on a type the rest of the download code has dropped.

The fix is narrow. I swap the imports to `rx.functions.Action1`, `rx.Observable` and `schedulers.IoScheduler`, and retype the three local variables as `Observable<VideoDownloadInfo>` or `Observable<ImageDownloadInfo>`. I keep the variable names, including the odd `observable2`, and I leave the subscription bodies, null checks and scheduler choices as they are, so the logic doesn't change along with the types. I won't add an adapter or wrapper around `Observable2`, because the sibling views are moving straight to `rx.Observable` and a bridge would just keep two reactive types alive.

Some things still need a look. `schedulers.IoScheduler` should expose the same `getScheduler()` that this code calls, and `subscribeOn` should still keep the `MediaGeter` work off the main thread. The null-observable path, where no status is bound, should stay as it is. A test should bind a video post and an image post and check that progress updates arrive for the right media id, and that the fallback still fires when the observable is null or errors.